The reader catalog test helper `openInCatalog` fails whenever the target chapter is not among the rows visible when the catalog opens. It waits for the chapter text and times out. It should reach chapters further down the list the way a user would, so tests can open any chapter.

Right now `openInCatalog` touches the middle of the reader, taps "目录", then waits for the chapter text and taps it. The catalog is a RecyclerView, so only the rows that fit the screen are laid out. A chapter further down never shows up in `host.texts()`, and `waitForText(chapter)` times out. The helper fails for any chapter below the first screenful.

I'll first wait for "正序", which should reliably mark that the catalog has opened no matter which chapters are visible. Then I find the list by its "rv" id and call `scrollBy` by half its height, pausing 300 ms after each step, until the chapter text appears. I cap this at 10 steps so a missing chapter ends the loop instead of hanging, and the later tap then reports the failure. Half-height steps overlap, so no row gets skipped. The cast to RecyclerView assumes "rv" really is that widget, which still needs a check. A test should open a chapter that starts out off-screen and confirm the reader comes back to the top.